The decorated pot renderer hook does not take effect: placed pots still draw with the vanilla renderer, so dye colours and trims never show. The injection must bind to the renderer's render method in the runtime mapping environment so that custom pot rendering works.

The mixin on the decorated pot block entity renderer injects at HEAD of a method named "render". Everything else in this class uses intermediary names: the shadowed fields field_43316 and field_43317, the types class_8172, class_4587 and class_4597, and calls like method_51511. So the "render" target probably doesn't resolve to the real render method at runtime. Either the injection fails or it never applies, and gbw$renderPlacedPot never runs. If it never runs, ci.cancel() is never called and the dyed, trimmed rendering is skipped.

The fix is to point the injector at the intermediary method name method_3569, which matches how the rest of the class is written. I'd rather not rely on a refmap for a mapped name here, because the class clearly doesn't use one. The handler signature includes a class_243 cameraPos parameter, and it has to match the target's descriptor exactly, so I need to check that method_3569 takes those same arguments. A test should place a dyed and a trimmed pot and confirm the custom colour and trim actually render.